Activities show string-resource toasts through a standalone extension that is called in inconsistent shapes, sometimes with the activity passed in and sometimes without. In the red-packet screen, the "red packet over" error toast should go through the same single resource-toast path the other screens are moving to. Nothing the user sees should change.

When loading the red packet fails, showRedPacketError stops the redpcket_get_iv animation and shows R.string.redpacket_over through the imported showToastRes extension. It then posts EBOpenRPState(false) on the EventBus and calls finishActivity(this). Other activities call the same extension either as showToastRes(resId) or as showToastRes(this, resId), so the helper has no single call shape. The wider cleanup routes every activity through showToastResId(resId), which is probably provided by the base activity. It goes with related renames elsewhere, such as closeActivity to finishActivity.

Here I only swap the call and drop the now-unused showToastRes import. The animation stop, the event post and the finish stay in the same order. One point to keep in mind: the toast is raised right before the activity finishes, so showToastResId must not depend on the activity staying alive, or the toast could be lost. That still needs a look. Whether the old extension can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that showRedPacketError still shows redpacket_over, posts EBOpenRPState(false), and finishes the activity.